On the pause screens, pressing pause and then resume leaves the earlier countdown running alongside the new one. Two timers then drive the same label and progress bar, so the display can jump or finish early. After a resume, exactly one countdown should be active.

Today Pause_19 creates an anonymous CountDownTimer in setup and another in the resume handler, keeping no reference to either. Stopping depends on the old timer noticing isPaused or isCanceled on its next tick and cancelling itself. The old object cannot be reached from outside. If resume happens within one 100 ms tick of pause, isPaused is probably already cleared before the old timer looks again, so it keeps running next to the new one.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before resume creates a replacement. The flag check inside onTick stays as it is. The same fix goes into some of the sibling pause activities. The rest need a look. A test should pause and resume quickly and confirm that only one timer ticks and onFinish runs once.